The super mango choose dialog refers to its layout, views, style and divider colour by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader, and they silently go stale whenever resources are added, removed or renumbered. The dialog can then bind the wrong view, inflate the wrong layout or crash. The same problem exists in the headwear preview, car preview and loading dialogs, the number view and the car list adapter. Every resource reference in the dialog should use its named R constant, so the code stays readable and correct as resources change.

Right now SuperMangoChooseDialog binds its seven views with @BindView on bare integers such as 2131232075. It routes six clicks through an @OnClick list of integers. It also passes 2131755176 to setStyle in onCreate, inflates 2131427468 in onCreateView, and reads colour 2131034304 for the user list divider in setupUserList. None of these integers is tied to a resource name. If the resource table is regenerated, the numbers can point at different resources with no compile error. The fix is to replace each one with its symbolic R.id, R.style, R.layout or R.color reference, for example R.id.view_pager for mBoxVpr and R.style.BottomSheetTheme for the dialog style.

The mapping has to be exact. The same ID appears in both the bindings and the click list: left_iv, right_iv, manual_tv and vote_tv are bound fields and also click targets. The click list also includes close_iv and record_tv, which have no bound field. I'll check each number against the generated R so the names agree. The switch on view.getId() inside onClick probably compares against the same raw numbers. Its cases need to change too, or clicks will stop matching. Several sibling files add an import of com.sm.pl.R, so I still need to check whether this file already sees R through an import or a shared package. Using the constants directly means a wrong name fails at compile time instead of at runtime.

The same conversion goes into HeadwearPreviewDialog, CarPreviewDialog, LoadingDialog, NumView and MyCarAdapter, with the R import added where needed. A check should open the dialog and confirm that every bound field is non-null after ButterKnife.bind. It should also confirm that each of the six clickable views reaches the right branch in onClick and that the divider colour is the intended one. A clean build also confirms that every referenced resource name exists.